Voice-note uploads do not get processed by the periodic logged-in sync. Only messages are polled, so a pending voice note can sit there until something else triggers it. The sync should also handle voice-note uploads while logged in, under the same rules as message polling.

Right now LoggedInSyncTask.run takes repository.messageLock, checks that ConnectionManager reports LOGGED_IN, and calls only pollMessages. Nothing in this loop drives pending voice-note uploads, so they are probably only sent when some other path happens to run. The simplest fix is to call a share-upload poll on the repository right after pollMessages, inside the same synchronized block and login check. That keeps uploads from overlapping database and poll work, and they never run while logged out. A separate task or scheduler would need its own locking and login handling, and it would duplicate what this one already does.

MessageRepository still needs a pollShareUploads method, and I need to check that it doesn't take messageLock again in a way that could block. Running it after pollMessages means a failure in message polling could skip the upload step; I'll look at how exceptions propagate. The class comment should mention uploads. A test should confirm that uploads are polled when logged in, not polled when logged out, and that this happens while messageLock is held.